The app tests reach into each other for shared steps. SettingsTest borrows SsoLoginTest's drawer helper and PushNotificationTest's push helper, and BackNavigationTest uses ModuleNavigationTest's helpers. I want the common user actions available to every test directly, so tests stop depending on sibling test classes.

Right now SettingsTest opens its screen by calling SsoLoginTest.openFromDrawer(startApp(), "Settings"). It checks notifications through PushNotificationTest.receivePush. Its assertions sit on another test's static helpers, so a refactor in SsoLoginTest or PushNotificationTest breaks Settings. openFromDrawer also only waits for the payload and modules, then polls the drawer for the row. I'm moving these actions into AppTestCase. That includes startReadyApp, which waits on the payload, assets, modules and drawer rows, plus a clickRow for drawer titles, a push helper, and the page and send bridge helpers. I'm not keeping a static utility class because tests already extend AppTestCase, so inherited instance methods read naturally.

In SettingsTest, openSettings becomes startReadyApp() then clickRow("Settings"). It still waits for FragmentUtility.isSettingsFragment, because the fragment switch may lag. The receivePush calls drop their class prefix. SsoLoginTest and BackNavigationTest switch over in the same way. The test should still show a notification arriving while the switch is on and none after it is off.